When an unlock attempt fails and the server response has no message, VoiceUnlockViewModel points to its fallback error text by a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The error should refer to the intended "unlock failed" string by name, so users keep seeing the right text.

Today, on the final else branch, where the response carries no msg, the unlock handler builds a Result.ResException from the literal 2131952270. Android resource IDs are assigned at build time. A hardcoded integer ties this code to one particular build of R and gives no sign of which string it means. If resources are added or reordered, the number can point at a different string or at nothing at all, and the compiler will not complain. The fix is to import cn.seltador.ease.R and pass R.string.unlock_failed, which keeps the same ResException path and only names the resource.

The other fallback branches in this method stay as they are: the server-message branch still wraps response.msg in a plain Exception. The same literal-ID pattern appears in other view models such as RedemptionViewModel, MedalViewModel and ClockInViewModel, including a mipmap and a Result.Error(int) call, so they should be converted in the same pass. A test should confirm that a failed response with an empty msg yields a ResException carrying R.string.unlock_failed.